The plc program viewer code branches on a program's code mode with bare integers like 0, 1 and 2. Readers need nearby comments to learn that 0 is ladder, 1 is FBD and 2 is SFC. Replace these magic numbers across the model, parser-facing and view classes with named code-mode values, so the intent is readable and consistent. Behaviour must not change.

In CellView.initColors, the monitored colouring reads cell.getCodeMode() three times and compares it to 0. In that mode, CellHLinkView instances return early, the left and right colours keep their previous values, and the vertical-link availability logic is skipped. The 0 only makes sense through the comment "In code mode 0". The same literals appear elsewhere with comments that explain them: Cell.isSFC checks 2, CellModel checks 1 for FBD when sizing maxCol, Link checks 0 and 2, CellViewUtils.getFontSizeCoeff switches on 0/1/2, and the viewer factory builds its `type` from them. Each comparison is easy to get wrong.

I'm using shared named constants in the constants package, referenced from every site, rather than per-class locals or an enum. An enum would change getCodeMode's int signature and the parser call signatures. The switch in getFontSizeCoeff also needs compile-time int constants to serve as case labels. The new names must map exactly to 0, 1 and 2, and each comparison must keep its ==/!= sense. Every touched file needs the import. A test should check that each constant holds its current numeric value and that isSFC and getFontSizeCoeff give the same results as before for modes 0, 1, 2 and an unknown mode.